Every caller of a Bitbucket REST call has to cast the result of getRestResponse() by hand, with unchecked or raw casts and suppressed warnings. The result should already carry the call's declared type, so the compiler checks the types and the casts and suppressions are no longer needed.

In the paging branch of parseRestResponse, BitbucketRestCallGetRepoList moves to the next page with setStartEntry(resp.getNextPageStart()), calls execute(), and appends the result with a cast to Collection<? extends GitServerRepository>. That cast is why the method carries @SuppressWarnings("unchecked"). The branch-list call does the same with String, and GitServerRepository uses a raw Collection cast on restcall.getRestResponse(). The cause is probably that BitbucketRestCall declares getRestResponse() with a loose return type instead of its type parameter. I plan to fix that once in the base class rather than keep patching each call site.

After that change, the casts, the @SuppressWarnings annotations and the java.util.Collection imports can all go. Appending each page after the current one stays as it is. availableRefs in GitServerRepository still needs a check that its element type matches ArrayList<String>, because the raw cast may have been hiding a mismatch. Other subclasses of BitbucketRestCall and their callers need the same review. A test should confirm that multi-page responses still collect every entry in server order, and that the code compiles without unchecked warnings.